The biometrics settings screen has no test for what happens when the phone has no fingerprint enrolled. In that case, switching biometrics on asks the user to enrol a finger. If the user cancels that request and then rotates the screen, the request should not pop up again, and the switch should stay off. Today nothing checks this, so a regression where a dismissed prompt comes back after a configuration change would go unnoticed. I want the existing sign-in and biometrics-settings flow test extended to cover this case.

The current test, moduleSignsInThenBiometricsSettingsUpdateIt, goes from the module's login screen to the landing page. From there it follows the web app into BiometricsSettingsActivity. It checks that the switch starts off, turns it on, and asserts that BankSignIn.biometrics becomes ON. That setup is long and is exactly the state I need, so I extend this test rather than start a new one. I also keep the activity controller that setup() returns, because I need it to recreate the screen later.

To reach the enrolment path I first switch biometrics off again and confirm that BankSignIn.biometrics reads OFF. Then I set BankSignIn.biometrics to SYSTEM_ENROLLMENT_NEEDED directly. This stands for the module finding no finger enrolled on the phone, which a Robolectric run cannot produce through real hardware. Tapping the switch after that should show the enrolment request as an AlertDialog. I fetch it with ShadowAlertDialog.getLatestAlertDialog, assert it is showing, and press its negative button to cancel. That needs the AlertDialog, ShadowAlertDialog and ShadowDialog imports.

Next I call recreate() on the controller to simulate rotation and let the harness idle. For the check after rotation I use ShadowDialog.getLatestDialog().isShowing. If the screen brought the request back, the newest dialog would be a fresh one and it would be showing. If it did not, the newest dialog is still the cancelled one, and it is not showing. Either way the call returns a dialog, because one was shown earlier, so I don't need a null guard. I also assert the switch is off after recreation, so that a cancelled enrolment cannot leave the switch looking enabled.

I update the test's doc comment so it states the new promise: an enrolment request the user cancelled does not come back on rotation. The assertion message names the failure directly, so anyone reading a failure knows the dialog reappeared. I am not changing production code here. If the assertion fails, the settings screen's handling of dialog state across recreation needs a look.